The ECUC updater code is full of explicit downcasts that the compiler no longer needs. Service lookups such as getService(IUpdateParameterService.class), clone-environment calls on long names, admin data, annotations, descriptions and variation points, and factory calls like createMDFObject(SomeType.class) are all cast back to the type they already return. These casts add noise, hide the real data flow and draw redundant-cast warnings. I want them gone across the updater classes, with no change in behaviour: every cloned element, every service and every created object must stay exactly what it is today.

Right now EcucUpdaterWriter wraps almost every clone call in a cast: (MIMultilanguageLongName), (MIAdminData), (MIAnnotation), (MIMultiLanguageOverviewParagraph) and (MIVariationPoint) around cloneEnvironment.clone(...). It also casts the result of getProjectContext().getService(IUpdateParameterService.class) before calling getSchemaVersion(). The same pattern shows up in NonVariantUpdate, VariantUpdate, MdfWriter and AbstractEcucUpdater, so this is a sweep across several files, not a one-file tidy-up.

The cause is that these APIs return typed results. getService takes a Class<T> and probably returns T. clone on the clone environment probably returns the same type as its argument. createMDFObject and createUniqueMappedAutosarElement take a class token. Once that holds, each cast is a no-op the compiler already knows about, and some tools flag it as redundant. Before removing any cast I need to check that each of these methods really is generic in the way I assume, because deleting a cast where the return type is Object or a supertype would break the build. A compile failure would catch that, but I should still look at the signatures of clone, getService, getDefinition, buildBroker and the create methods. getDefinition(projectContext) and ActivityBrokerBuilder.buildBroker() in particular may infer their type from the assignment target. If so, dropping the cast just moves the check into inference and does not remove it.

I am removing only the casts and leaving the statements as they are. I could have rewritten the clone sites into a shared helper, since the long-name, admin-data and annotation copying is repeated for module configurations and containers. That would change structure and risk subtle ordering differences, for example annotations being copied before deleteAnnotationsWithOrigin runs, or setReplaceAutosarUUIDs(false) being set only after admin data and the variation point are cloned. A cast-only edit keeps all of that intact. I also leave the argument-side casts such as clone((MIEcuConfiguration) mdfObj) and (MIModuleConfiguration) modNode.getNewActive(). Those narrow a broader static type and are still needed.

There are some edge cases to check. The lambdas in forEach that add clones to getAnnotation() must still type-check. If clone returns the argument's static type, anno is already MIAnnotation, so that is fine. In NonVariantUpdate the loop over mdfGetElementContents() has a double cast through the raw Set. I can drop the raw (Set) step and keep (Set<MDFObject>), as long as the declared return type allows a direct cast, which may now raise an unchecked warning. Null results are unaffected, because a cast of null never threw, so the existing null checks such as Debug.handle(moduleDef == null) behave the same.

Other call sites probably repeat the same casts. I should search for remaining (IUpdateParameterService), (IReferrableAccess) and clone casts in the updater code so the cleanup is consistent. I should also not touch casts whose source type is genuinely wider.

For testing, behaviour must not change, so the existing updater tests are the main guard. A useful check runs an ECUC update on a module configuration and a container that carry a long name, admin data, annotations, a description and a variation point. It should then assert that each arrives on the new element as a distinct cloned object. It should also confirm that the schema version set on the ECUC location still matches what IUpdateParameterService reports.